When syncing Premier League matches into the device calendar, the app falls back to a hard-coded calendar ID whenever no visible calendar is found. That can write events into a calendar the user never picked, or one that doesn't exist. Also, the calendar lookup leaves cursors open on some paths. The wanted behaviour is to skip the sync entirely when no usable calendar exists, and to release every cursor.

At present the sync routine calls getCalendarId before it checks WRITE_CALENDAR. If that returns null, it substitutes 10 and carries on deleting and inserting against that ID. Nothing guarantees a calendar with ID 10 exists or belongs to the user, so the fallback is wrong. Returning early on null is the honest outcome. I also move the lookup below the permission check, so no calendar query runs when we can't write anyway. I'm not choosing a different default such as the primary calendar, because getCalendarId already tries its own selection first and then any visible calendar. If both come up empty, there is nothing sensible to target.

Inside getCalendarId, when the first query returns an empty cursor, it is overwritten by a second query without being closed. When neither yields a row, the method returns null and leaves the cursor open. I close the first cursor before re-querying, and close the last one on the null path. The success path already closes it. A test should check two things: when no visible calendar exists, no events are inserted or deleted; and with a visible calendar, sync still targets that calendar's ID.